InfoPageMenu stores a reference to the player's level in a public `world` field that nothing appears to need. Holding the level in every open menu is redundant state, so the base menu should drop it and keep only the player and position data it uses.

Right now the constructor of InfoPageMenu assigns `world` from `inv.player.level()` alongside `entity` and the x, y, z read from extraData. Every menu built on this base carries that extra public field. The level is always reachable through `entity.level()`, because `entity` is the same player the value was read from. A separate field only duplicates that, and it also drags in the Level import.

My plan is to delete the field, the assignment and the import rather than make it private or lazily computed. Keeping it in any form still leaves a second source of truth. Since `world` is public, I still need to check every subclass and any screen or procedure code that reads `menu.world` and switch it to `entity.level()`, otherwise the build breaks. A compile of the project is the real check. Beyond that, opening a menu with and without extraData should still set `entity` and x, y, z as before.